ViewAllFragment no longer lines up with the code around it. Java callers need to reach several of its properties as plain fields: the file list, adapter, folder view model, bottom sheet, select-all text, selected-size layout and selected-data text. Today Kotlin only exposes them through getters and setters. The fragment also still calls the old ad entry point and pushes values into LiveData through an unclear method named j. The fragment should build against the current ad manager and the standard LiveData API, and behave exactly as before.

Right now the fragment keeps its state in ordinary Kotlin var properties. Java sees those only through getters and setters. Other classes in this refactor, including FileListFragment and BasePermissionActivity, are moving their shared state to @JvmField so Java helpers can read and write the fields directly. I'm doing the same here, but only for the properties that are probably touched from outside: fileList, adapter, folderViewModel, bottomSheet, selectAllText, selectedSizeLayout and selectedDataText. The rest stay as they are, including recyclerView, folderPath, folderName, categoryName, selectionChanged, cancelSelectionIcon and sendFilesButton. Annotating everything would widen the surface for no reason. None of these properties are lateinit or private, and none override anything, so @JvmField applies cleanly.

Two other calls need fixing. In onViewCreated, AdManager.instance().showAd is moving to AdManager.getInstance().showFullAds. The arguments stay the same: the activity, the "ViewAllFrag" tag, an empty string and false. Separately, fileDataLive, folderDataLive and ObservableLauncher.enabled are pushed with a method called j. That name is unclear, so I'm switching to setValue, which is the standard MutableLiveData setter. These calls run on the main thread, from the category lookup and the back handler, so setValue matches how they behave now and postValue isn't needed.

Behaviour has to stay identical. The back handler should still call setValue(true) only when selectionChanged is true. It should also keep the null-safe call on enabled. Java callers of the old accessors, such as getAdapter() and getFileList(), now have to use field access. I still need to check those callers across the project. A compile-level check is the real guard here. Beyond that, a test should confirm that going back without touching a file does not fire the enabled signal, and that a matching folderPath populates both fileDataLive and folderDataLive.